The dealership map test checks only that the map centres on the dealer and that tapping the pin works. It never checks that the pin is actually drawn. A map that renders no marker, or duplicate markers, would still pass. The test should confirm exactly one marker is drawn for the dealership.

Right now DealershipMapTest asserts only that map.getMapCenter() equals the dealer GeoPoint, then taps near the projected pin position. The tap handling probably works from the overlay's item bounds, not from anything rendered. A broken draw path would therefore go unnoticed. I want a count of what the first overlay, map.getOverlays().get(0), actually paints. I can get that by calling its draw method against a Canvas subclass that counts drawBitmap calls. Reading pixels or mocking the overlay class would tie the test to rendering details.

StationLocatorTest needs the same count, expecting near.length + 1 for its overlay. So the counter belongs in AppTestSupport as a shared helper taking the overlay and the MapView, not copied into each test. The helper assumes each marker is drawn with exactly one bitmap and that the shadow pass is skipped (shadow set to false). If the overlay drew shadows or used a different draw call, the count would need a second look. The dealership test should pin the count at exactly 1.